The preview for a database table query builds a bind parameter from the value of every condition, including ones that are not working. This can leave the parameter count out of step with the generated preview SQL. The preview should bind only working conditions, in order.

Right now generatePreviewParameters takes query.getConditions() as a List and parses each condition's value code into the parameter array by index. Non-working conditions are included too. If the preview SQL only emits placeholders for working conditions, which probably happens elsewhere in this class, the counts diverge and the preview fails to run. A non-working condition with an unparseable value also makes the whole method return null for no good reason.

I'll filter through ModelUtilities.getWorkingConditions, the same helper I expect the SQL side uses, so both agree. It returns a Collection rather than a List, so I size the array from it and walk it with an Iterator instead of get(i). This keeps condition order, the early null return and the empty-array case. The javadoc needs updating. A test should mix working and non-working conditions and check the array length and order. It should also check that a bad value on a non-working condition no longer yields null.